Processed images in the app's message/image folder can end up with the same file name. Two batches saved within the same second produce identical names for the same index, so one output silently overwrites another. Every output needs its own name.

Right now ImageProcessor builds the output name from a DateFormat timestamp, "yyyyMMdd_HHmmssmm", followed by "_" and the batch index. The timestamp only resolves to the second. The index only tells files apart inside one batch. So two separate calls in the same second with the same index get the same name under context.getFilesDir()/message/image, and the later write replaces the earlier file. That can happen with two quick sends, or two batches running at once.

I could use a finer timestamp, a counter, or check whether the file exists and retry. A finer clock still collides. A counter needs shared state. Exists-then-write can race between two writers. Appending UUID.randomUUID() after the index needs no state and makes collisions negligible. It also keeps the timestamp and index prefix readable. I'll update the naming comment to match. Names get longer, and any code that parses these names by splitting on "_" probably needs a look. A test should call the method twice with the same index in the same second and check that the two names, and the two files, differ.